Header no longer fits the shared entity and parsing plumbing. Its descriptor still passes arguments under the old parameter names. Its parser still hands bare lambdas and a function reference to the wrapper helpers, while sibling entities such as Parameter now pass named parser values. Header needs to build again and parse exactly as before. That means the same keys, the same required-versus-optional handling, the same HeaderStyle enum lookup and the same extension handling, so that documents with headers keep round-tripping unchanged while the rest of the model moves to the new style.

Header builds its EntityDescriptor by naming five arguments: entity, reference, fields, flexibleFieldsCandidates and entityLists. Other entities such as RequestBody and Components pass the descriptor arguments by position. Header is the one that spells out the names, so a renaming in EntityDescriptor probably breaks it first. The new names look like jsonNode, map, listOfFields and flatten. I keep the values exactly as they are: null for the node, the same eleven keyed fields, the extensions field as the single flexible candidate, and an empty flatten list. The change is a rename and nothing more.

Parsing has the same kind of drift. parseWrapper passes ::parseWrapperWithExtensions to extensionParser. Each field is read through getNullOrElse or getSingle with a receiver-style lambda such as getString(), getBoolean() or HeaderStyle.valueOf(getString()). Parameter is moving to explicit parser objects, passing ParseWrapperReference(Parameter) and values like StringFieldOrNull. So the helpers probably take a parser type now, not a function literal. I switch Header to the same shape. I pass a reference object built from the Header companion into extensionParser, and I use one named parser per field. I could keep the lambdas and add overloads to the helpers, but that keeps two styles alive, and Parameter already shows which one the code is moving to.

The risk is that a named parser does something slightly different from the lambda it replaces. The nullable/non-null split has to stay as it is. description, explode, schema, content, example and examples use getNullOrElse. required, deprecated, allowEmptyValue, style and allowReserved use getSingle. style must still go through HeaderStyle.valueOf and not turn into a plain string, even though Parameter reads its style as a string. schema and examples must still accept a reference or an inline entity. content stays a map of MediaType entities. The extensions Field type in Header allows null values, while Parameter's does not. The reference object has to accept Header's signature, and that still needs a look. I am also not sure why required, deprecated and allowEmptyValue get three separately named boolean parsers. I check that they all behave like getBoolean().

A test should parse a header that sets every field, including a reference for schema and one for an example, plus a vendor extension, and compare the result to what the lambda-based parser produced. It should also confirm that an unknown style value fails the same way as before, that the descriptor still lists the fields in the same order, and that serialising the parsed header gives back the input.